NotificationActivity has confusing local names. The logout dialog's two buttons are called customizedButton and customizeButton, which look almost the same and say nothing about which is logout and which is cancel. The notification response handling also goes through misleading temporaries named imageData and imageName. The code should read plainly, so that later edits do not wire a listener to the wrong button. Behaviour must stay exactly the same.

The logout dialog inflates logout_dialog and looks up R.id.btnlogout as customizedButton and R.id.btn_cancel as customizeButton. The cancel handler only dismisses the dialog. The logout handler dismisses it and then goes on to the logout work. The names differ by one letter, so it is easy to attach the wrong listener. I'll rename them logoutButton and cancelButton to match their view ids, and update both setOnClickListener sites. The listener bodies stay as they are.

In the notification callback, the response body is held in imageData and its list in imageName before being assigned to postRecent.notificationlists. Nothing here involves images. I'll assign response.body()!!.notificationlists!! directly. I'm keeping both !! operators, so a null body or null list throws at the same point as before, and the NotiResponce is still added to notifications in the same way. Other files are getting similar renames in this pass. Nothing outside this method refers to these locals. No behaviour changes, so no new test is needed. A quick manual check should confirm that cancel only dismisses the dialog, that logout still logs out, and that the notifications list fills as before.